The page API in the shell is misleading. The method that pushes a page on top of the stack is called goBack, and the method that pops a page is called showWithTransition. Other names are also off, such as start2/stop2, hasPendingPage, and a constructor parameter named after one activity. Callers and tests read backwards. The names should say what the methods actually do, with no change in behaviour.

Today Page.goBack() looks at controller.getTopPage(). It picks a slide-in transition only when a page is already visible, then pushes this page on top. Every caller uses it to open a page: bookmark rows, history, the about page, camera and map pages, and the reload task. showWithTransition(transition) calls controller.popPage, so it actually closes the page. The names are simply inverted, and a reader of ShellTest sees `new AboutPage(...).goBack()` followed by an assertion that AboutPage is now on top.

I'll rename goBack to show and showWithTransition to close. I'll also rename start2/stop2 to performStart/performStop, the controller's hasPendingPage to hasMultiplePages (it decides whether closing animates), and the mapActivity2 parameter to controller. This is a pure rename, so every override (ConnectCallback, CameraPage) and every call site has to follow. That includes the javadoc in Page and the comment in ImageWebView, which currently says the owner "steps back". The controller's own method definitions probably need updating as well, and should be checked.

The existing tests in ShellTest and ShellRulesTest already pin down the behaviour: the stack order after show, AboutPage on top, and history rows. They only need the new names, and they should pass unchanged otherwise.